Nothing checks what happens when the host destroys a player that is still playing, even though the host example relies on it. When a page hands a playing video to the video manager for destruction, the player should stop. Its position should go back to zero and its view should leave the page's container. The manager should then hold no players. Exactly one video source report should go out, naming the destroyed URL. Without a test for this, a regression could leave audio playing, leak the view, or drop or duplicate the stat report, and no one would notice.

VideoStatHelperTest already covers the source report sent after a play: the report's real play time follows the position, the player type is 3, and the total time is at least the real time. It does not cover the host path through VideoManager.getInstance().destroyVideoPlayer on a player that is still playing. The host example calls that method and now prints the position and whether the view has left the page. The behaviour should therefore be pinned through the exported IH5VideoPlayer interface, not by reaching into internals.

I will use the same helpers the other tests use. ShadowMediaPlayer gets media info for a fresh URL, with a 60000 ms duration and a 300 ms preparation delay, so this test does not share state with the existing ones. I play it on a PlayerTestSupport.HostPage through playOnPage in screen mode 101, idle the main looper for 3000 ms, and assert that it is playing. That way the destroy really hits a playing player and not one still preparing. After the destroy I idle another 2000 ms to let any posted teardown and the report run. I do not cast to H5VideoPlayer just to call destroy internally, because the host only ever sees the exported type. The cast is used only to read isPlaying, since that check is not on the interface.

The assertions are as follows: the player is not playing, getCurrentPosition is 0, the page container has no children, and getVideoPlayerList is empty. sourceReports() holds exactly one entry, and its stVideoSrcInfo.sSrcUrl equals the URL. Checking the count of one catches both a missing report and a second report fired by both stop and destroy. I still need to confirm that the destroy path resets the position and removes the view. If it does not, the player or manager code has to change alongside this test. The new imports are IH5VideoPlayer, VideoManager and assertFalse.